After a failed first sync, tapping retry brings the app to the front page and the loading screen goes away. If that loading screen still gets a message afterwards, for example a general error, it must do nothing. The front page must stay shown and the app must not crash.

In the FrontPage test, a server that is not running makes the initial sync fail. The retry button shows, and tapping it once the server is up brings the spinner back and then the front page. The InitialLoadingFragment can still get a call to showMessage after it has been replaced. A failure from a sync that was already running could arrive late like this. The fragment then probably tries to reach its views or its activity while it is detached. That would crash, or it would put the error state back over the front page.

The fix belongs in InitialLoadingFragment.showMessage itself: if the fragment is no longer added, or has no view, the call returns and does nothing. I would rather guard it there than trust every caller to drop late results, because more than one code path probably sends messages to it. The test takes the single InitialLoadingFragment before the retry. Once showsFrontPage() is true, it calls showMessage(R.string.loading_general_error) and asserts that the front page is still shown.